The drag-and-drop tag handler for archives and groups still builds its ObjectBox queries against the hand-named property holders GroupArchiveDBInfo and PaintArchiveDBInfo. The rest of the archive code, including the sync manager, the group dialogs and the archive action handling, is moving to the generated entity meta classes. This handler needs to follow, so it keeps compiling and matching the same rows once the old holders go away. Dropping items onto a tag must still behave exactly as it does now.

Today the tag drop handler runs three kinds of lookup. For a dropped group it fetches the group by id and collects every paint archive whose groupId string equals the group id, compared case-insensitively. When an item has a remoteId, it also fetches the first matching group or archive by id so it can read the remote id and the remote tag id. Every one of these queries takes its property from GroupArchiveDBInfo.idProperty, PaintArchiveDBInfo.idProperty or PaintArchiveDBInfo.groupIdProperty. The other archive files are switching to ObjectBox's generated GroupArchiveDB_ and PaintArchiveDB_ classes. Once the Info holders are retired, this file will not compile.

The fix is to swap each property reference for the matching generated field: GroupArchiveDB_.id, PaintArchiveDB_.id and PaintArchiveDB_.groupId. The imports change with them. I would not add a local alias or a wrapper around the old names. That would keep two sources of property metadata alive, and the generated classes are what the schema really uses. Everything else stays as it is: the short query-builder calls k and l, the terminal calls C and F, the it.id.toString() argument and the CASE_INSENSITIVE order. So the result sets should not change.

One thing still needs a look. The old groupIdProperty has to be the same string property as PaintArchiveDB_.groupId, and the id properties have to match in the same way. If not, a dropped group could quietly pick up the wrong archives. Any other remaining users of the Info classes must move too before those classes are deleted. A test should drop one group onto a tag and check two things: that exactly its archives appear in willMoveArchives, and that the remote id and tag id pairs are unchanged, including the fallback to 0L when the entity is missing.